The view-building code for the layout elements, including the view flipper, passes bare integers to Android and DOM APIs: node type 1 for element nodes, visibility values 0, 4 and 8, and -2 for wrap-content layout sizes. A reader has to know the platform's constant table to tell what a flipper does when hidden, and several comments exist only to decode the numbers. I want these call sites to read in terms of the platform's named values, so that intent is clear and reviews are easier. Behaviour must stay exactly the same.

In the flipper element, the constructor walks the child nodes and keeps only those whose getNodeType() equals 1. Each of those goes to the factory, and null results are skipped. When the view is attached, it builds FrameLayout.LayoutParams with (-2, -2) and then overwrites width and height with the element's truncated size. It sets visibility with isVisible() ? 0 : 4. The refresh path for Build.VERSION_CODES.S and later repeats the same visibility expression and the same layout-params construction. All of these are the platform's values: 1 is Node.ELEMENT_NODE, 0 and 4 are View.VISIBLE and View.INVISIBLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the meaning is hidden.

My plan is to swap each literal for the matching named constant and leave the expressions as they are. Because these are compile-time constants with identical values, the bytecode-level behaviour does not change. The INVISIBLE-versus-GONE choice stays as it is: the flipper keeps INVISIBLE, so it still holds its space when hidden. I considered folding the two duplicated layout-params blocks into a helper, but that is a separate refactor and would make this change harder to review as purely cosmetic. The file probably already imports Node, View and ViewGroup because it uses them elsewhere, but I still need to check the imports compile.

The same pattern appears in the button, clickable text, checkbox, chronometer and group elements, and I'll convert those too. Where a comment only translated a number, such as "4 is INVISIBLE" or "type 1 is ELEMENT_NODE", I'll reword it to keep the useful part, for example that INVISIBLE keeps the space or that GONE takes none. A test can pin down that a hidden flipper reports View.INVISIBLE, that non-element child nodes produce no children, and that attached params carry the element's size.